MainActivity uses raw, unparameterized iterators in two places: when copying JSON keys into `dic`, and in `DicRemoveAll`. These produce unchecked-type warnings and need manual casts, and `DicRemoveAll` keeps an entry variable it never reads. Tidy both loops so they type-check cleanly without changing behaviour.

In the JSON loop, `js.keys()` goes into a raw `Iterator`, and each element is cast to `String` before `js.getString(key)` and `dic.put`. `DicRemoveAll` walks `dic.entrySet()` with a raw `Iterator`, casts each element to `Map.Entry` into a local that is never read, then calls `it.remove()`. Both raw iterators draw compiler warnings, and the unused local is dead code.

I'll make the first loop an `Iterator<String>`, which drops the cast. In the second I'll type it as `Iterator<Map.Entry<String, String>>`. That assumes `dic` is a String-to-String map, which the `dic.put(key, value)` with two Strings suggests, but I still need to check the field declaration. I'll keep the bare `it.next()`, since `remove()` needs it. `dic.clear()` would be simpler, but I'm keeping the iterator removal to stay minimal. Behaviour shouldn't change, so a test only needs to confirm the keys still land in `dic` and `DicRemoveAll` leaves it empty.